The trace-management test checks that deleting logs with everything selected removes the zip archive. It does not check that a delete with one log unticked leaves the archives in place, or that the UCC metrics control preference accepts being switched on. Both behaviours should be covered so regressions in either are caught.

The test currently writes a zip, deletes logs through the `click` helper and asserts the zip is gone. That helper probably just confirms the dialog with its default selection, so it cannot exercise a partial delete. To cover that, I rewrite the zip and open the delete-logs dialog myself through `onPreferenceTreeClick`. I idle the main looper and take the dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I toggle the entry at list position 1, press the positive button, idle again and assert the zip still exists. I'm assuming entries start ticked, so this click unticks one. I should check that the fragment really lists at least two entries at that point, or position 1 will not exist.

I also call `onPreferenceChange` on the `pref_key_control_ucc_metrics` preference with `true` and assert that it returns true, meaning the change is accepted. Both checks need `assertTrue`, so I add that static import. No production code changes.